On the trade tab, the product shown on the market-price and pending-order pages can be wrong after the quote list is fetched again, for example after a reconnect. The new list may come in a different order. Two cases go wrong. When the user picks a product in the product chooser, the page can show a different product. When another screen asks the trade page to show a product by its code, the page can land on the wrong one. In both cases the page should show the product that was chosen or asked for, whatever order the refreshed list is in.

Both trade fragments, CurrentPriceTradeFragment and PendingTradeFragment, keep a chooseProductDialog. They turn a code into an index with getIndexByCode, and getQuotationByIndex then picks the quote by productIndex. When TheApplication.code is set on becoming visible, and when ll_product is clicked, the dialog works from whatever list it was given when it was built. A refetch replaces QuotationManager.quotationInfoList with a new list object. The dialog keeps the old one, so the index it computes is an index into a stale ordering. getQuotationByIndex probably reads from the current manager list, which would explain why the user sees a different product. I should confirm that.

The simplest fix is to hand the current QuotationManager.quotationInfoList to the dialog with setList right before each use. That means before getIndexByCode on the visibility path, and before the empty check and show() on the click path. I could instead have the dialog hold a live reference, or listen for the refetch and push the list in. But the manager swaps the whole list reference, so any stored reference goes stale. Refreshing at the two points of use is local, and it matches how the list is already read. The empty check must still run after setList, so that an empty refreshed list keeps the dialog from opening. The null check on chooseProductDialog on the visibility path stays as it is.

Both fragments have the same pattern, so both need the same two edits. Other screens that keep a chooser over this list might have the same flaw and still need a look.

The test should model a refetch by replacing QuotationManager.quotationInfoList with a reordered copy. For the chooser case, put DJ30 first, open the chooser, click the DJ30 row by its name, and wait for tv_code to read DJ30. For the by-code case, refetch again with XAUUSD first and set TheApplication.code to USDJPY. Then switch to another tab and back with switchFragment so the visibility path runs, and wait for tv_code to show USDJPY. Reordering each time makes sure a stale index would pick a visibly wrong product.